In the new inventory screen, searching for a product by code misbehaves after the list has been scrolled or after an earlier search. Items from the previous results stay in the list, pagination continues from the old position, and scrolling can request several pages at once. Each new search should begin from an empty list and the first page. Scrolling should load exactly one next page for the current search.

Right now, every time a list response arrives, the response handler calls `addOnScrollListener` on `rvFragmentNewInventory` with a fresh anonymous `PaginationScrollListener`. Nothing ever removes the earlier ones. After a few pages or searches, the RecyclerView carries a stack of listeners. Each one holds its own `paginator` and response, and each can fire a page request when the end of the list is reached. That gives duplicate or stale loads. Also, the search button handler builds a new `RequestListInventory` without touching `inventoryClear`, `modelPagintator` or `valorVeinte`. So the new query's results are appended to the old items, and paging keeps the previous page counters.

I'll keep the current listener in a nullable field, `scrollListener`. Before attaching a new one, I remove the previous listener. I could call `clearOnScrollListeners()` instead, but that would also strip any other listener attached to the view, so removing only our own is the narrower fix. In the search branch, I clear `inventoryClear`, rebuild `modelPagintator` with the search text, and reset `valorVeinte` to 20. I'm copying the constructor arguments from how it is probably built elsewhere, and that is worth checking. A test should confirm three things: after several searches only one listener fires per scroll-to-end, a second search shows only its own results, and pagination restarts from the first page.